On the courier selection screen, each offered shipping service row shows no courier logo, even though the server provides one for each courier. Users should see the right logo beside each service so couriers are easier to tell apart at a glance.

Right now the rows in the select-courier-service screen list the service name and a confirm button, and the test checks which services are offered and that shipping address 21 is selected. The logoService ImageView in each row is never filled from the network, so it stays empty. The logo URL probably comes with the courier data from the server, so the row binding has to load that image asynchronously and set it on logoService. A failed or missing URL should leave the row usable and not crash.

To test it I plan to have the stub server serve a logo image and check the third row's ImageView. Loading happens off the main thread and posts back, so the test idles the main Looper in short 50 ms steps inside waitUntil until the drawable is a BitmapDrawable whose bitmap is 64 pixels wide. Checking the width pins down that the served image itself reached the view, not just some placeholder. After that, the confirm flow stays as it is.